In the list screen, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped for good. When a load-more request fails, the counter should stay on the last successfully loaded page.

Right now `loadMore` increments `pageNum` before it calls `getNetData`. Per the comment there, the success callbacks roll it back when the page comes back empty. The `onFailure` handlers of both `getCommissionList` and `getIntegralList` only toast the error, so after a network error `pageNum` stays advanced and the following load-more skips a page. The simplest fix that fits the existing pattern is to undo the step inside each `onFailure`. I considered incrementing only on success, but that would mean restructuring `loadMore` and both success paths, and the empty-page rollback already expects the increment-first style.

I guard the rollback with `pageNum > 1` so that a failed first load or refresh can't push the counter below one. I'll also update the comment in `loadMore` to say that the callbacks step back on failure too. For testing, a failed load-more should leave `pageNum` unchanged, and a failure on page 1 should keep it at 1. Both list types need this check.